The account filter type is called `Predicate2`. The name is unclear, because it suggests a second, two-argument variant, yet it is the only single-item predicate the account pickers use. Rename it to `Predicate` everywhere it is used, so the pickers, filters and view models read clearly. Behaviour must not change.

`Predicate2<T>` is a Kotlin fun interface with a single `accept(item: T): Boolean`. `GAccountPicker` stores one in its public `filter` field and exposes it through `getFilter` and `setFilter`. `setFilter` keeps the current selection only if the filter is null, the selection is null, or `filter.accept(selectedAccount)` returns true. The "2" suffix is unclear and misleading, so I want to rename the interface itself to `Predicate` rather than add a typealias or wrapper that would keep two names alive. Since it is a plain rename in the same `unnamed` package, no logic moves.

The rename has to reach every reference. That covers the import, field, getter and setter here, the same in `GAmountSetter`, every Kotlin filter class that implements it, `CollateralViewModel.accountList`, the binding's `accountFilter` and `TradeOrderViewModel.getSrcAccountFilter`. Any name clash with `java.util.function.Predicate` or another `Predicate` in these files still needs a look. A compile of the whole project is the real check, and existing filter tests should keep passing unchanged.